Tests that point the app at a local content server replace AppPreferences' preferences with their own app's preferences, and nothing ever puts the old ones back. Because AppPreferences keeps the preferences for the whole process, tests that run later still read a config path from an earlier test. After each such test, AppPreferences should hold what it held before, so tests stay independent.

Today pointAppAt writes the config URL into the test app's shared preferences under ContentServer.CONFIG_PATH_KEY. It then assigns those preferences to AppPreferences.sharedPreferences. AppPreferences holds on to the first preferences it meets for the process, which is why the helper forces the current test's app's preferences in. The same fact means the override lasts past the test. A later test, possibly on a new Robolectric application, keeps reading a stale object. That may matter more now that ApiModule probably derives its base URL from that config path through AppPreferences.

I will capture what AppPreferences held before the swap, using AppPreferences.ensurePreferences(app). Since it is the ensure call, it probably initialises the preferences if none are held yet. I keep that value in a file-level variable and add a release function that restores it and clears it. Restoring only when a value was captured makes a release without a prior pointAppAt harmless. The tests that call pointAppAt, SplashGateJobTest and DeepLinkJobTest, need to call the release from their @After. A useful test runs one of these and then a test reading AppPreferences, and checks that it no longer sees the loopback config path.